StoreImageView misbehaves when drawing. On the first indeterminate progress frame the arc can jump because the elapsed time is measured from zero. The label can also crash the draw if it is visible before being set, and it shifts anything drawn after it. Drawing should be stable in all three cases.

Right now the indeterminate branch of the draw code computes currFrameTime as SystemClock.uptimeMillis() minus lastFrameTime. Before any frame has been recorded, lastFrameTime is probably still 0. That makes the first delta equal to the whole uptime, so the sweep (currFrameTime * SWEEP_RATE / 1000f) becomes enormous and the arc jumps. I'll treat a zero lastFrameTime as zero elapsed time, so the first frame simply starts the animation. That is simpler than seeding lastFrameTime somewhere else.

In the label block, label is a lateinit. If labelVisible is true before label is assigned, reading it throws, so I'll also check ::label.isInitialized. The block translates the canvas by labelOffset and never undoes it. I'll wrap the translate and label.draw in canvas.save() and restoreToCount, so anything drawn after the label isn't offset.

Tests should check that the first indeterminate frame produces zero sweep and that drawing with labelVisible true and no label set doesn't throw.